In CaseDetailViewModel.getCaseDetail, a temporary nullable variable, declared outside the request lambda, holds the detail response and is then returned. This makes the code harder to read than it needs to be. The request block should yield the right endpoint's result directly. Behaviour stays the same, including returning nothing for an unknown type.

Right now getCaseDetail declares a nullable `case` of type BeanHttpResult<CaseProjectDetails> outside the lambda passed to beanResult. Inside the lambda it assigns `case` from either apiHelper.getCaseProjectDetail or apiHelper.getCaseReviewDetail, depending on whether type is "Case_Create_ProjectID" or "Case_Review_ProjectID", and then returns `case`. Because the variable is captured and mutated, the code reads as stateful when it is really just a choice. Kotlin's if/else-if is an expression, so the lambda can return the chosen call directly.

I'll make the if chain the last expression of the lambda and end it with an `else null`, so an unrecognised type still produces null. Then the outer variable and the now-unused BeanHttpResult import can go. I could use a `when` on type, but keeping the if/else chain changes the least. Return-type inference should still give BeanHttpResult<CaseProjectDetails>?, which beanResult probably already accepts, since it took the nullable variable before. A check worth keeping is that an unknown type still ends in the same null outcome as before, and that each known type still calls its own endpoint.